Event and argument classes have been moved into new packages: tuoren, channelevent, events and appevent. This file still imports them from the old channeltuoren, channelinfo and coreevent packages, so it no longer compiles. Its imports need to point at where these classes now live.

This file imports ChannelTuoRenChangedEventArgs from channeltuoren, ChannelInfoChangedEvent from channelinfo, and the four core events from coreevent. The classes have been moved. ChannelTuoRenChangedEventArgs is now in tuoren. ChannelInfoChangedEvent is in channelevent. LeaveChannelEvent, LogoutEvent and SubChannelChangeEvent are in events. LoginSucceedEvent went to appevent, not events. A sibling file that gets the same fix confirms this exact split, so I copy its mapping instead of guessing one shared package. The torsania fetcher import and the EventBus and EventProxy imports stay as they are.

Only the import paths change here. The class names and the code that uses them stay the same, so the event subscriptions keep their signatures. The main risk is quietly binding to a same-named class in another package, and LoginSucceedEvent is the one most likely to get mixed up. After the change, the build should compile with the old packages gone, and the existing subscription tests should still receive these events.